Two failure paths on the pak detail screen leave the UI stuck. If a picked image can't be read, the dialog is still told an image was selected, with a null or stale bitmap. If a refresh returns nothing, the pull-to-refresh spinner never stops. Both should recover cleanly.

In the image result handler, MediaStore.Images.Media.getBitmap sits in a try/catch for IOException that only prints the stack trace. Execution then falls through to cdd.showImageSelected(image), passing whatever image last held, which is null or an earlier bitmap. I want to return from the catch instead, so the dialog stays on its image source choice. Adding a null check after the try is an alternative, but it would still let a stale earlier bitmap through, so an early return is cleaner. The refresh callback is a separate bug. swipeRefreshLayout.setRefreshing(false) sits inside the non-null branch, so a null result leaves the spinner running. I'll move that call after the if, so it runs on every result.

The newsfeed fragment has the same spinner pattern and gets the same fix. Other refresh callbacks probably need a check too. A test should show that a null refresh result stops refreshing, and that a failed bitmap read never calls showImageSelected.